Tests that need SHIFT or CONTROL held during a click or key press call the driver's raw press and release separately. That is verbose, and if an assertion fails in between, the release never happens. I want a single call that holds a modifier around an action and always lets go.

Today SketchDriver exposes press and release as package-private. Tests like VisualizeTest and MeasureTest call press(PApplet.CODED, SHIFT), then click or code, then release. That pulls PApplet into each test only for CODED, and the pairing depends on every caller remembering the release. Higher-level helpers such as code already do press, release and step together. So a matching hold(keyCode, Runnable) fits: press the coded key, run the action, release, then step. After that, press and release become private, so callers can't mix the raw pair with the new helper.

I'm not wrapping the release in try/finally. A failed assertion inside the action ends the test anyway, and keeping hold in the same shape as code keeps the driver simple. The tests need rewriting to use hold with lambdas, and their PApplet imports can go. Those tests should still show that SHIFT and CONTROL change the step size and the skip behaviour, for example a preview count of 11 and a skipped point at -1.